When a feedback form opens in the in-app web view from the feedback form list, the user cannot pull down to reload the page, and a divider is drawn that shouldn't be there. The form screen should support pull-to-refresh and show no divider.

Right now the click handler in FeedbackFormListFragment sets up a webViewBuilder with white icon, URL and progress bar colors. It takes the title from the HTML, shows back and forward icons, hides the menu icon and the URL, and then calls show with item.webviewUrl. It also explicitly passes false to showSwipeRefreshLayout and true to showDivider. Those two flags are the whole problem: the form can't be pulled to refresh, and the divider is drawn. I'll change swipe refresh to true and the divider to false.

I'm also reordering the calls so swipe refresh sits next to the color setup and the forward icon comes last. This should be harmless, assuming the builder only stores values until show is called, but I'll confirm that in the builder. Nothing else in the file needs to change. A test, or a manual check, should open a form item and confirm three things: pulling down reloads the page, no divider appears, and the back and forward icons still show.